When a colleague's profile is opened straight onto his learning, the way staff learning opens it, the profile should show that colleague's own courses, awards and badges. It should not show the signed-in user's. Today nothing checks this, so a profile could quietly show the viewer's data in those tabs and no one would notice.

The profile test covers opening a colleague's profile and starting a chat from it. Nothing covers the path staff learning takes. That path launches ColleagueProfileView with felixId, currentTabNumber 1, openLearnModule and FROM_LINK. On that path the learning, awards and badges tabs probably fetch their data by the colleague's id rather than the signed-in user's, and the learning flag has to pick the right page. I'm adding a test that signs in as alice and opens bob's profile (felixId "2") with those extras. It asserts that the ViewPager lands on item 4 even though currentTabNumber says 1, since openLearnModule should win. Then it waits for bob's course "Fire safety basics", switches to page 2 for the award "Helping hand", and to page 3 for the badge "Build fixer".

These names have to come from the stub server's data for user 2. The stub data and any id handling in the profile code still need a look, and they probably change too. The test pins down two things: the tab chosen on entry and the owner of each tab's content. It runs inside the StubServer try block so the server closes afterwards.